The month card list should show each card's expiry as "有效期至" followed by a plain date (yyyy-MM-dd), not the full timestamp. Right now the deadline text relies on a date helper with an unclear name that probably doesn't resolve in this module. Both card lists need the same readable, dependable output.

Right now `bindPloCard` builds the deadline text from the "有效期至" prefix plus `DateDeserializer.d(ploCard.getFinaltime())`. The name `d` tells a reader nothing, and the module probably has no such helper it can resolve. `CardAdapter.bindCard` has the identical call for `card.getFinaltime()`. I'm writing a small `DateDeserializer` in the util package with one clearly named method, `formatDate`. It parses "yyyy-MM-dd HH:mm:ss" and outputs "yyyy-MM-dd", with a fixed Locale.US so the digits don't vary by device. Both adapters switch to calling it. Keeping one shared helper avoids inlining SimpleDateFormat in each adapter.

There are two edge cases to settle. A null final time should give an empty string, so the label reads just "有效期至" and doesn't show "null". Text that isn't in the expected timestamp form should be shown unchanged instead of throwing. Tests should pin down three things: a full timestamp is trimmed to its date, null returns "", and unparseable input comes back exactly as given.